Several tracker classes carry clusters of private fields with names like cached, pending, spare, previous and was-prefixed flags. They duplicate real state, are apparently unused, and make the classes hard to read. Strip that dead state so each class holds only the fields it actually uses.

Right now ViewTracker declares a shadow copy next to almost every real field. There are cachedConfig, cachedId, pendingId and spareId, several spare sink slots, and the booleans wasStarted, pendingStart, spareStart, wasStopped, wasFinished, pendingFinish and spareFinish. It also carries cachedViewRef, cachedBridge and two extra child-ref lists. The fields it actually works with are config, id, finished, childRefs, bridge, started, viewRef, stopped and sink. The shadows have no clear purpose. Dropping them is a deletion only, and the real fields keep their names, types and initial values.

The same pattern shows up in VolumeObserver, TrackerConfig and ClientCredentials, so I'll clean those in the same pass and check any other classes that follow it. Before deleting anything I need to search the project for reads or writes of each name, including reflection or serialization that might depend on field names. If any code still refers to one of them directly, the build will fail, but a reflective or serialized reference would not, so the search is the check I rely on. Since behaviour should not change, the existing tracker tests passing unchanged is the signal to look for.